The console panels test server return codes against bare integers such as 0, 1, 4 and 6. The reader cannot tell what each one means, and they can silently drift from the server's definitions. The checks should use the named return codes the server interfaces already define, and behaviour should not change.

In UsersListPanel, the delete loop treats a zero from deleteUser as success: it removes the row from the table model and from userLister, and any other value stops the loop. The literal 0 hides which contract it belongs to. The same thing happens across the console: CreateUserPanel switches on 4, 6 and 1, and the application panels switch on 0 through 3. The admin interfaces already expose IUserOperationReturnCodes, so I compare against IUserOperationReturnCodes.SUCCESS instead of adding a local constant, which would just duplicate the server's definition.

This only holds if SUCCESS really equals 0 in that interface. I need to check that, otherwise the deletion behaviour changes quietly. I leave the loop's stop-on-failure behaviour as it is. A test should confirm that a zero return still removes the row and the lister entry, and that a nonzero return stops the loop and leaves earlier deletions in place.